The pack image content plays the pack's url4 asset, using it as both the preview and the thumbnail. It loops that clip and relies on positional arguments whose meaning is unclear. The pack's actual video should play instead, identified by the pack, with no controls, and only while drawState says it is visible.

Right now PackImageContent calls VideoPlayerWithUrl with containerModifier, passes pack.url4 as both previewUrl and thumbUrl, adds two unnamed positional values (true and 0L), sets play from drawState.value and sets repeatOption to RepeatOption.ONE. Those bare values make the call hard to read. Because only url4 is ever passed, the player never gets the pack's real video. I want to switch to the named parameters: modifier, id = pack.uuid, videoUrl = pack.url, visible = drawState.value and showControls = false. Keying the player by uuid probably lets it keep per-pack playback state, though I still need to check that.

With the repeat option gone, the RepeatOption import goes as well. I am keeping the square, full-width sizing. Reading drawState during composition still recomposes the player when the value changes, so the comment stays but drops its url4 remark. I still need to check that VideoPlayerWithUrl has this parameter shape and what it does about looping now that no repeat option is passed. A test should pin that flipping drawState toggles visibility, that the player uses pack.url, and that no controls appear.